In the TrenViewWidth trend chart view, the mutable field that holds the selected curve colour is named COLOR_STATE, in all caps. By Java convention that reads as a constant, but colorSet() reassigns it at runtime. That misleads anyone reading initView() or the drawing code into thinking the colour is fixed. The field should be renamed to a normal camel-case instance-field name, and its uses and the comment that mentions it should be updated to match. Behaviour must stay exactly the same: the same bitmaps and line colours for each state value.

The view keeps an int COLOR_STATE, initialised to -1, as a private instance field. colorSet(int col) assigns it and then calls initView(). initView() branches on the value: 2 picks the red bitmaps, 1 the blue, and 3 the green, with the rest falling through to the final else. It branches again the same way to set linePaint's colour: "#ea5532" for 2, "#00aebb" for 1, and "#008ccf" for 3 and for the default. The upper-case name is the whole problem. Since the field is not final and is written in colorSet, naming it like a static constant is simply misleading.

I am renaming it to colorState. I am not making it final or turning the states into named constants. An enum or static constants for 1, 2 and 3 would be a fair next step, but that is a wider change, and this task is only about the name. The private modifier, the -1 initial value and every comparison stay as they are. The comment in colorSet that explains why the assignment must come before initView() names the field, so I update it too; otherwise it would point at a name that no longer exists. The comment's advice still holds, because initView reads the field for both the bitmaps and the line colour.

Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I still need to search the rest of this file, including onDraw and any touch handling, for uses of COLOR_STATE beyond the ones I know about, so that the class compiles. I also want to avoid clashing with any existing local or field already called colorState.

This is a pure rename, so the existing behaviour is what a test should pin down. After colorSet(2), colorSet(1), colorSet(3) and some other value, the line paint colour and the chosen selected-state bitmaps should be the same as before. The ordering should hold as well: initView must see the new value that colorSet has just assigned.